The binding classes expose their view model as a public mutable field named viewModel. Any caller can read or overwrite it directly, which bypasses the abstract setViewModel that subclasses implement to rebind. The view model should be held internally by each binding and exposed only through a read accessor plus the existing setter.

Right now TeamsWalkingFesBubbleRankingBinding, and the many sibling bindings like FragmentDefaultBinding, NoticeBinding and MyTaskBinding, declare a public field named viewModel next to an abstract setViewModel. Because the field is public, code can assign it and skip whatever the concrete setter does, such as scheduling a rebind. Reading it also means touching the field directly instead of going through an accessor. The usual data-binding shape is a protected mViewModel that subclasses fill in from setViewModel, plus a public getViewModel. I'm following that shape rather than only making the field private, because the concrete subclasses need to write it.

Renaming the field breaks every caller that reads binding.viewModel. Those reads have to move to getViewModel(), and the concrete subclasses have to assign mViewModel inside their setViewModel. I'll apply the same change to every binding so they stay consistent. A test should check that getViewModel returns whatever setViewModel received, and null before any set.